The bookmarks screen tests assume that the list is filled, and rebuilt after a delete, by the time the main looper idles once. Bookmark loading and deletion now read the repository on the io scheduler and deliver results on the main thread, so the assumption fails. The setup, the edit-mode delete test and the select-all delete test then see an empty or stale list and the empty-state view before it changes. The tests should wait until the UI has actually caught up before asserting, so they stay reliable no matter how long the background work takes.

Right now setUp adds three bookmarks through SearchRepository, builds BookMarksActivity, calls ShadowLooper.idleMainLooper() once and then looks up the RecyclerView. That only works if the data arrives synchronously or in a single posted main-thread task. With the read happening on the io scheduler, the single idle can run before the background emission lands, and the list may still have no children. The same race hits the delete paths. After clicking bookmarks_delete_llyt, the adapter count of 2 and the visibility of the no-item text view are asserted right away, while the refreshed list is probably still being computed off the main thread.

Adding more idleMainLooper calls or a fixed sleep would only guess at the timing. I'd rather poll a condition through the TestApps.waitFor helper, which I assume keeps running the main looper until the predicate holds or gives up. That means setUp and both delete tests have to declare throws Exception. In setUp I wait for list.getChildCount() to reach 3, so every test starts with real child views, and the edit test can tick the checkbox on getChildAt(0). After the single-item delete I wait for the adapter item count to become 2 and then check the repository contents. After select-all I wait for the no-item text view to become VISIBLE and then check that the repository is empty and that bookmarks_container_llyt is GONE.

Waiting on the visible UI state, and not on the repository, matters because the repository may update before the main thread has rendered anything. The checks that stay after each wait should then be stable. It's worth confirming that waitFor has a timeout, so a regression fails clearly instead of hanging.